The density read from the composition local inside the ConstraintLayout card content is cast to the opaque type h4.c_2. Readers cannot tell what that value is. It should be typed as Compose's real Density, the same way the other screens and drawers that read density are being typed, so the code is readable and consistent.

In CardContentSlot, the composable body reads the local with composerImpl.l(k3.p1_2.h) and casts the result to h4.c_2. It then reuses a cached measurer from composerImpl.N() when the slot does not hold the empty marker y1.l.a. The value is plainly the current screen density, but h4.c_2 tells a reader nothing about that. I am changing the cast to androidx.compose.ui.unit.Density and adding the import. That matches the wider sweep, which does the same in the markdown image, top bar, drawer, quick-action and other ConstraintLayout bodies.

I am only changing the declared type. The local read, the group markers and the slot-caching order all stay exactly as they are. This is only safe if h4.c_2 and Density are the same type or Density is a supertype of it. Otherwise the cast could fail at runtime, so I should confirm that. The measurer factory that consumes the density probably needs a look too, to make sure it accepts Density. A test should render the card and check that the layout measures as before.